The EPG screen has two problems. It crashes when channels load while no multiscreen status is available. The first programme of a channel's schedule is also clipped against the week-back timeline start incorrectly when the range crosses a year boundary, such as early January, or when the comparison should be exact rather than by calendar day. Both should behave correctly.

When channels finish loading, the presenter sets multiscreenState from status.state() without a guard. A null status throws before showChannels runs. I plan to fall back to Status.State.INVALID in that case. Leaving multiscreenState as it was would probably keep a stale state from an earlier load, so INVALID seems the honest default. Whatever reads multiscreenState still needs a look to confirm it treats INVALID as "no multiscreen".

The schedule trimming compares the first programme's DAY_OF_YEAR against today − 7. Day-of-year wraps at New Year, so in early January today − 7 can be negative, and a programme from late December would never count as too early. The comparison is also only day-granular. timelineStartMillis already marks the timeline's first instant, so I compare firstSch.start against it directly. That drops the firstDay calculation and keeps the midnight-drop and duration logic as it is. One thing to confirm is that the two values share a unit: start is in seconds and is multiplied by 1000L elsewhere, so I must make sure the comparison uses milliseconds. A test should cover a first programme starting before timelineStartMillis near New Year, a schedule with no clipping needed, and a null status passed to the channels callback.